The splash screen's device summary no longer matches the shared helpers it relies on. Edge-to-edge setup, the OS name lookup, the byte-formatting utilities and the storage info model have all been renamed or reshaped elsewhere, so the splash screen needs to follow them. The storage line also needs to pick its display unit from the actual used bytes, the same way the RAM line does, instead of from a separate base value on the storage info. The summary should read consistently, with used and total shown in one sensible unit, and the screen should still draw edge to edge.

In `onCreate`, the activity turns on edge-to-edge drawing through a local `EdgeToEdgeHelper` wrapper. While building the view, it reads the OS name from `DeviceSystemManager.INSTANCE` / `getOSName`. Then a coroutine formats a RAM line and a storage line. For RAM, it works out a divisor with `FormatUtils.getUnitDivisor(usedMem / 1024)`, gets a label from `getUnitLabel`, and divides both used and total by that divisor. For storage, it does the same, but the divisor comes from `storageInfo.unitBase`, and the amounts come from `usedSize` and `getTotalSize()`.

The shared code has moved on. `DeviceSystemManager` now exposes `instance` and `getOsName`. `FormatUtils` calls these helpers `unitFactor` and `getSizeUnit`. The storage info now has `usedBytes`, `getTotalBytes()` and (other screens already use it) `freeBytes`. `StorageAnalyzeActivity` is being moved to the new names in the same way. So this is mostly following renames. The one real decision is the storage unit. I'll drop the separate base field and compute the factor from `usedBytes / 1024`, which mirrors the RAM expression exactly. That way both lines choose a unit by the same rule, and the storage line no longer depends on an extra field the model may not keep. For edge-to-edge, I'll call androidx `EdgeToEdge.enable(this)` directly rather than keep a wrapper, since the library call does the job on its own.

Some edge cases need thought. Because the unit follows the used amount, a nearly empty volume could show total in a small unit, as a large number. The RAM line already behaves that way, so it's consistent, but it's worth checking on a device. I need to look at what `unitFactor` returns for zero or very small inputs, so the division can't blow up or give a silly label. `usedBytes * 1.0F` loses precision at large byte counts. That is acceptable because the value is divided down and formatted for display. The format strings and `Locale.US` stay as they are, and so does the four-argument layout of each line.

Other things must change alongside this. Every caller of the old `FormatUtils`, `DeviceSystemManager` and storage-info names has to move in the same step, or the build breaks. The storage analyzer needs none of that, since it uses none of these renamed names. The `AdSettings` import path has moved there too, so I should check that this file resolves `AdSettings.getStorageInfo()` against the right package. The old edge-to-edge helper can probably go once nothing else references it.

For a test, I'd pin down the storage and RAM formatting. Given fixed used and total byte counts, the storage line should pick the same unit label that `getSizeUnit(unitFactor(used / 1024))` gives. Used and total should both be divided by that factor. A case where used is in one unit range and total in a larger one would catch any return to a separately sourced base.